When a bottom dialog's text is too tall for its box and contains no full-width comma, full stop, question mark or exclamation mark, the guide crashes with an out-of-range substring error. Such text should simply be shown as one page rather than crashing the tutorial.

In ForceGuide, when the height of bottomDialog_content at dialog_w exceeds dialog_border_h, the code scans for the last full-width punctuation mark and sets idx to one past it. The existing comment already says that with no such mark idx stays -1. The next step calls substring(0, idx), which throws for -1, and the final two-page array built from substring(0, idx) and substring(idx) would fail the same way. So any overlong text without that punctuation brings the dialog down.

I will guard both places on idx < 0. tmp becomes the whole content, and bottomDialog_contents becomes a one-element array holding the content unsplit. That follows the page-building code directly and leaves the split for punctuated text unchanged. The correction loop may still run on the full text while idx is -1. I need to check that it does not use idx with substring or hit an error of its own. Without punctuation, one page may overflow the box, but that beats a crash. I also need to check that code reading bottomDialog_contents accepts a length of one. A test should feed overlong text with no such punctuation, expect no exception and a single page equal to the input, and check that punctuated text still splits in two.